Across the 801z programming and setting screens, the empty/loading view is driven by bare integers such as 4 and 2 passed to setErrorType. Nobody reading these calls can tell which state is meant. I want each call to say what it does by name, so the screens are easier to read and maintain.

In KeyOther801zActivity, once the reply arrives the code builds a KeyOtherAdapter801z and sets it on lv. When datas is non-null it calls mEmptyView.setErrorType(4) and makes lv visible. The literal 4 is the state that hides the empty view's layout so the list shows through. The same literal is repeated in many sibling activities, and some carry comments only because the number alone says nothing. I am replacing 4 with the named constant MyEmptyView.HIDE_LAYOUT, which means importing MyEmptyView from the widget package.

The screens that use MyEmptyView2 get that class's HIDE_LAYOUT and NETWORK_LOADING constants instead, so each call names the class it targets. The values must stay equal to the old literals, so behaviour does not change: the same non-null check and the same visibility switch. The real check is that the file compiles with the import and that the empty view still hides once data arrives.